In the order details goods list, the refund entry can still appear for goods that should not offer a refund: when the collage state is "1", or when a paid good's trueMoney is "0.00". Those items should never show the refund entry.

Right now `inputrefund` has two branches that do nothing. One is for a collage whose state is "1". The other is for a paid good whose `trueMoney` equals "0.00". Neither branch touches `holder.refund`, so the view keeps whatever visibility it already had. That might be the layout default. Since this is a recycled `ViewHolder`, it could also be the state left over from an earlier item that went through the else branch. That branch shows the entry only when sale_after_status is "1", but it sets the click listener and label either way. The result is that a group-buy or zero-paid good can show a refund entry it should not have.

The smallest fix is to set `holder.refund` to `View.GONE` explicitly in both branches. That keeps each case in charge of its own visibility. I could reset visibility once before the branching instead, but that would also change how the else branch behaves, which I don't want here. The match is exact string equality, so a `trueMoney` of "0" still goes down the else path. I'm leaving that as it is, and the doc comment will say the entry is hidden.

A test should cover three cases. First, a holder that was bound to a refundable good and is then rebound to a state-"1" collage item ends up with the refund view GONE. Second, a paid good with "0.00" is GONE. Third, a paid good with "0" is still handled by the else logic.